The setters in DeviceGatewayEntity take parameters with a stray "2" tacked on, such as alarmIndex2, armingStatus2 and systemVolume2, and the same pattern shows up in other setters like setWidgets and setDeviceViewModel. The names don't match the fields they set. That makes IDE hints, generated docs and reviews harder to read, and it looks like a mistake. Each setter parameter should simply carry the name of the field it assigns. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every simple int setter in DeviceGatewayEntity names its argument after the field plus a trailing 2. For example, setAlarmIndex(int alarmIndex2) assigns this.alarmIndex = alarmIndex2, and setSystemVolume(int systemVolume2) works the same way. The suffix carries no meaning. It is unclear why it is there. Because the parameter and field names differ, the body never needs "this." to tell them apart, but every call site and every IDE parameter hint shows a name that looks wrong.

The fix I want is the plain Java convention. Name each parameter exactly after the field and keep the explicit this.field = field assignment. That assignment already uses "this.", so after the rename it still writes the field and not the parameter to itself. That is the main thing to get right. If any body assigned the bare name without "this.", the rename would quietly turn it into a self-assignment of the parameter. I check each setter, from setAlarmIndex through setSystemVolume, and all of them keep the "this." prefix.

I could drop the suffix another way, by picking a different name such as "value" or "newAlarmIndex". I prefer the field name. setZigbeeChannel(String zigbeeChannel) already follows that convention, so matching it keeps the class consistent. setFmEntity takes a parameter named fMRadioItemEntity. That name is also odd, but it doesn't have the "2" pattern. I'm leaving it alone to keep this change narrowly about the suffix. It could be a follow-up.

Parameter names in Java are not part of the method signature. So the rename changes nothing for callers, for overriding, or for binary compatibility. One thing still needs a look: whether anything relies on parameter names at runtime. That could be reflection with the -parameters flag, or a JSON library that binds by constructor or setter parameter names. For fastjson-style @JSONField on setters, the bound name comes from the annotation or the method name, not the parameter, so it's probably unaffected. The gateway entity's setters carry no annotation, so I'd expect property names to come from the method names there too.

The same pattern appears in other classes, and I'm fixing them along with this one. DeviceFunctionEntity.setWidgets has widgets2 under @JSONField(name = "widgets"). BaseMoreSettingFragment.setDeviceViewModel has deviceViewModel2, and its @Nullable annotation stays on the parameter. Both already assign through "this.", so the same reasoning applies. I'll search the project for other setters whose parameter ends in a digit that matches a field, and fix them the same way.

No new test is strictly needed, since behaviour doesn't change. Still, a small round-trip test is worth having. It would pin down the real risk, which is a setter that stops writing its field. The test sets each int on a DeviceGatewayEntity to a distinct value and reads it back through the getters. For DeviceFunctionEntity, it checks that JSON with a "widgets" key still fills the list. Beyond that, compiling and running the existing suite confirms the rename is purely cosmetic.